The search field's editor-action handler compares against bare numbers: the action id against 3, and visibilities set to 0 and 8. It also names its parameter `i`. A comment has to explain what 3 means. Readers should be able to see the intent directly, through the platform's named constants and a meaningful parameter name, with no change in behaviour.

Today `onEditorAction` receives the action as `i` and returns false unless `i` equals 3, which a comment says is the search IME action. If a shimmer is already running, it returns true. Otherwise it makes `loadingView` visible with 0 and hides `resultsView` with 8. It then stops the shimmer and posts a `ShowResultsRunnable` after 400 ms. Finally it hides the keyboard. The only thing wrong is readability. The magic numbers need comments and are easy to misread. I'll rename the parameter to `actionId`, compare it against `EditorInfo.IME_ACTION_SEARCH`, and use `View.VISIBLE` and `View.GONE`. That needs an import of `EditorInfo`; `View` is already imported. The now-redundant comment can go.

The constants are compile-time values equal to the old literals, so the bytecode comparisons stay the same. The return values, the shimmer guard and the 400 ms delay are untouched. I'm doing the same sweep in the sibling listeners and callbacks so the codebase stays consistent, for example `MotionEvent.ACTION_UP` in the clear-touch listener. No new test is needed beyond confirming that search still fires only on the search action and still swaps loading for results.